On the match lists, tapping an image ad on the older ad card sometimes does nothing. This happens when the list has recycled the card and taken its ad controller away before the user taps it, even though the ad is still on screen. The tap should still open the ad's click link, because a shown ad that ignores taps loses clicks and confuses users.

As things stand, the card's click handling probably goes through whatever ad controller the card holds at tap time. When the list recycles the card, it calls setAdController(null), and the tap then has no controller to ask for the ad or its click URL, so nothing starts. The ad is still drawn from the earlier displayAd call, so the card looks tappable but is dead. I think the fix is for the card to keep the ad it actually displayed, or its click URL, when it binds, and to open that link on a tap whether or not a controller is attached. I don't want to re-fetch the ad from a new controller at tap time, because a new controller may hold a different ad or none.

The existing test in this class covers the display side: the image views get the main and header drawables. I'll add a test that builds a stub AdController whose displayAd returns false. It loads an AdzerkImageAd with placement MATCHLIST_TODAY and a clickUrl, then displays it through the card with the real ImageLoader and the theme. After that it clears the controller and clicks R.id.card_view. The test should pin down that the next started activity's data string is exactly the click URL. I still need to check whether click tracking or reporting relies on the controller, and how that behaves once the controller is gone.